The yak door retreat and the overlay-effect code call Vector2 methods by cryptic names (`x()`, `C(...)`) that hide what they do: copy a vector, measure a distance. Readers can't tell whether a shared vector is mutated. These calls should use the standard readable Vector2 names, with behaviour unchanged.

In `moveYakToDoor`, `point.x()` produces the target vector before `i1(0, 800)` is applied to it. The tween duration is `target.C(point) / fallSpeed`, which is the distance travelled divided by the speed. In the effect code, `yakControl.getCenter().x()` gives a vector whose `y` is then rewritten into screen space. For the mutations to be harmless, both `x()` calls must return copies, and `C` must be the distance. So I rename them to `cpy()` and `dst(...)`, which match the names already used elsewhere in the project, such as `cpy()` and `dst` in other worlds.

I leave `i1(0, 800)` alone. Its meaning is unclear from these lines, and guessing a replacement could change where the yak ends up. It probably deserves its own look later.

A test should check three things. The `point` passed to `moveYakToDoor` is unchanged afterwards. The tween duration equals the target-to-point distance over `fallSpeed`. Converting the overlay position leaves the yak's own center `y` untouched.